The transparent-area editor misbehaves in several related ways. Double-tapping an area whose photo has been dragged off the tapped point does not pick up that photo, and deleting an area can remove a different area's add-photo button. A failed or unreadable photo pick leaves the area unable to take another photo. Some pickers crash the screen instead of showing an error. Choosing a shape sometimes does nothing. Saved images lose their last row and column. The progress dialog keeps saying "deleting". Each area should keep its own photo, button, shape and radius, and failures should leave it ready to try again.

When a double tap lands inside an area, the handler snaps mDoubleTapTouchPoint to the area's centre and clears isImageAdded. It relies on some other hit test to have set mImageObject. If the user has dragged the photo so it no longer covers the tapped point, nothing links the area to its photo, and deleting the area leaves the photo behind. Every Image keeps the rect it was placed into, so I'll add a getter on Image for that original rect. Then, in the double-tap branch, I'll walk drawView.getImages() and take any Image whose original rect equals the area's rect. Matching on the original rect rather than the current bounds is the point, because the current bounds move with the drag.

Deletion calls removeUnusedButton(posButton), and posButton is simply whichever add-photo button was pressed last, which may belong to a different area. The area's own button sits at its centre, and that is exactly where the double-tap point was snapped. So I'll remove the buttons in drawView.mAddButtons that contain that point. I'll iterate from the end so removing an entry doesn't shift the ones still to be checked.

The shape handlers compare against mShapeResId, the globally selected shape. If area A is a heart and the last area was cut as a circle, choosing circle for A does nothing. I'll compare against the shape stored in shapeidList for the area containing the double-tap point, and fall back to mShapeResId when no area contains it. Related bookkeeping: outerRadiusList and innerradiusList are appended before the area is actually built, while mRectShapeDestination and shapeidList are appended later. Any path that bails out in between leaves the lists out of step, so all four appends belong together. isImageDeleted is also never reset after the dialog reads it, so later creations keep showing "Transparent area deleting...". I'll reset it once the message is chosen.

For photo picks, the path is appended to imagePath before lenghtyTask runs, and that index decides which area the photo fills. A failed load leaves a stale entry behind, which probably throws off later placements. I'll remove that entry when the load fails. The path lookup calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no DATA column, and a null cursor fails too. I'll return null in both cases, and the caller then reports the failure. I still need to check DrawView's loader. It treats every non-ImageObject as a TextObject and casts neighbours to ImageObject, and a plain Image is neither, so that loop needs guarding.

In saving, the FileOutputStream is never closed. I'll close it in a finally block. cropTransparentArea computes the size as endX − startX, but endX and endY are the last opaque pixel, so the crop drops a column and a row. Adding one fixes that. The check for positive size still leaves the bitmap uncropped when no pixel is set, because start stays above end.

Tests should pin down four things. First, picking from a provider without a DATA column shows "Unable to load!!!!!!". Second, picking a non-image file shows image_cannot_loaded, after which the same area still accepts a photo that renders at its centre. Third, an area whose photo was dragged partly off can be double-tapped and deleted, taking the photo with it while a neighbour's add button survives. Fourth, the saved output keeps its full cropped extent.